The speech settings file name is derived by its own encoder instead of the project's shared hashing helper, and the asset version tag in FileUtils lives in a separate preference store. Speech settings and that tag should share one consistently named preferences file.

Right now SpeechSettingPrefs computes PREF_FILE_NAME once, at class load, by passing the bytes of "dd_speech_setting" through ByteEncoder.encode with the flag set to false. Every accessor opens the file by that name. Meanwhile FileUtils reads and writes its asset version tag through PrefsStore. I want the name to come from the same MD5 hex helper in kx.CryptoUtils, keeping the same input bytes and the same false flag. Keeping a second encoder just for this one name seems pointless when a shared helper exists.

The initializer comment warns that changing the input bytes or the flag moves every stored value out of reach. If md5Hex yields a different string than ByteEncoder did, existing speech settings are probably orphaned, so I need to decide whether that is acceptable. In FileUtils, the version check switches to SpeechSettingPrefs.getString and the write switches to saveString, so a previously saved tag will probably be missed once and the assets re-copied. A test should pin PREF_FILE_NAME to the md5Hex output for those bytes and check that a tag saved through saveString comes back from getString.